The web view component depends on an in-house common utilities module only to check network connectivity before picking a cache mode. That coupling should go, so the component can rely on the widely used utility library the project already uses elsewhere, with no change to cache behaviour online or offline.

Right now HWebView imports NetworkUtils from com.ld.common.utils and calls isNetworkAvailable(context) when it sets up its settings. When that returns true it sets cache mode 2, which is no-cache. Otherwise it falls back to the cache only when useCache is set. The only reason the common package is needed here is this connectivity check. I want to switch to com.blankj.utilcode.util.NetworkUtils and call isConnected(). That version needs no Context because it reads the application context the library holds internally. Keeping a local wrapper would keep the dependency we are trying to drop.

The catch is that blankj's util only works if the library has been initialised with the app. Without that, isConnected() may throw. The call already sits inside a try block, so a failure probably goes to the existing catch path, but I still need to check what that path does. The build files also probably need the utilcode dependency added and the common module removed. A test should check two things: with connectivity, cache mode is 2; offline with useCache enabled, the code takes the cache branch.